The project document's change-tracking flag is named backwards. When `isDirty()` is true it means there are no unsaved changes. So the code that asks "save before reopening?" reads as the opposite of what it does. The names should say what the flag means, and behaviour should stay exactly the same.

In `ReopenProjectTask`, the code asks the user to save first when `!context.isDirty()`. It then runs the save action and checks `!context.isDirty()` again. If that still holds, it sets `allowOpen` to false and the reopen stops. In `ProjectRegistry`, `save()` and `saveAs()` set `dirty` to true, and `clearDirty()` sets it to false. So "dirty" really means "unmodified since the last save." Every caller reads backwards: `clearDirty()` marks a change, and `setEnabled(!isDirty())` enables Save.

I could flip the stored value so that dirty really means dirty. That would mean inverting every negation across the open, new, save and settings tasks, the list handler and `MainFrameController`, which is easy to get wrong. Renaming instead keeps every condition as it is: `isUnmodified`, `markModified`, `markUnmodified` and an `unmodified` field. Every caller of the old names has to switch, including files I have not opened yet, which still need a look. A test should pin the unchanged behaviour. After `save()`, `isUnmodified()` is true. After `markModified()`, it is false. Reopening prompts only when the project is modified.